The pay-flow test registers the buyer with the password "123456" and types the wrong attempt as "000000". Those passwords never touch 7, 8 or 9, so the test never checks that the lower rows of the on-screen keypad can be typed key by key on the default screen. A keypad fault that affects only those keys could go unnoticed. The test should cover the full pay flow with passwords that use those keys, and still show that a wrong password is refused.

Today payAnOrderByBalanceOrThroughThePaymentChannels registers the buyer with "123456" and enters that password through ProgramHost.typePassword for both the works order and the box order. The wrong-password check types "000000" and expects the toast 支付密码错误 with the order status still "11". The correct password only uses digits 1 to 6, so the test never presses 7, 8 or 9. I want to fix that without making typePassword a helper that does anything other than press keys one by one on the default keypad screen. So the change belongs in the test data. I'll register with "135790", which takes 7, 9 and 0. The wrong attempt becomes "888888", which takes 8. Between the two passwords the lower rows are all pressed.

Every call site has to move together: registration, the correct entry for the work order, and the entry for the box order. If one still types "123456", the payment is refused and the status checks for "14" fail. I'll keep "888888" from being a prefix of the real password or overlapping it, so the refusal is clearly a wrong password. The assertions stay the same: refused means status "11" and the toast; accepted means "14", the success notice, and the box page finishing. I'll add a short comment so nobody swaps the digits back to easy ones.